The internal bridge constructors in ToolStrip name their parameters `dummy` and `dummy2`. That hides what they carry, which is the constructor marker and the .NET type name. Other proxy classes use the same kind of meaningless or misleading names. Give these parameters consistent, descriptive names so the bridge constructors are easier to read and maintain.

ToolStrip has two protected constructors that take an InternalConstructorMarker and a String, and one of them also takes a long objRef. Both just forward to the base class. Calling the parameters `dummy` and `dummy2` suggests they are ignored, but the base constructors receive them. The string appears to be the .NET type, because the other proxies are being aligned on the name `dotNetType`. Elsewhere the same argument goes by `objRef`, `id`, `proxyImpl` and `fake`, which is confusing. I'll rename ToolStrip's pair to `marker` and `dotNetType` to match Control, its ancestor, which gets the same names.

I'll leave `objRef` as it is in ToolStrip. The long is already inconsistent across the hierarchy (objID, theID, handle, id), so this pass concentrates on the marker and type names. The change only renames parameters and does not alter signatures or behaviour, so subclasses and reflective callers are unaffected. The javadoc comments still say "marker constructor" and "objRef", and both stay accurate. No new test is needed beyond confirming that the project still compiles and that proxies still wrap existing objects.